On the inbox message screen, rebuilding the options menu (for example through invalidateOptionsMenu) apparently leaves the message reacting more than once to a single inbox update. Every rebuild seems to add another reload, so one change in the inbox makes the open message load several times. That wastes work and can make the screen flicker or act twice. The wanted outcome: however often the menu is rebuilt, one inbox update reloads the shown message exactly once, and the screen's menu actions keep working as before.

The inbox message screen reloads its message when the inbox DAO signals that messages should be refreshed. The likely cause is that the hookup to that signal, or to the view model's reload, is made from menu creation. Each rebuild of the options menu would then add one more observer or reload trigger, and none is removed. So one call to messagesShouldBeRefreshed fans out into one reload per menu build. I still need to confirm exactly where the subscription is made in the fragment and its ViewInboxMessageViewModel.

I would rather not guard menu creation with a "done once" flag. The cleaner fix is to tie the refresh hookup to the fragment's view lifecycle, or to keep it inside the view model, so it happens once per screen and not once per menu. Menu creation should only build the menu items and their state. Deduplicating in the view model would hide the symptom but leave the extra subscriptions leaking. Other menu work, such as the call to action and delete, must keep working after a rebuild, and the existing test still runs delete afterwards.

The test should pin down the count. It rebuilds the menu twice with invalidateOptionsMenu and lets things settle. Then it subscribes to the view model's getData() with skip(1), which drops the value already there. It fires messagesShouldBeRefreshed once and asserts exactly one new value arrives. A second rebuild matters, because a single rebuild might hide the problem if the first menu creation never subscribes.